The input validator's methods are named as if they carried out parental-control actions. applySettings, getPolicy, resumeDevice, blockDevice, scheduleBlock, setDailyLimit, setTimeRestriction, getSchedule and isBlocked only check user input: MAC addresses, names, Wi-Fi credentials, DNS servers and email/password. The interface's documentation and parameter names (deviceMac, startTime, durationMinutes) describe the same actions. Callers read as nonsense; for example, a device rename goes through getSchedule. I want each check named and documented for what it validates, with every caller updated and no change in behavior, so the validation code can be read and maintained.

InputValidator implements the ParentalControlRepository interface, and every override there is a pure input check. Most return a ValidationResponse, and isBlocked returns a Boolean. applySettings fails when a selected client already has its own parental control. getPolicy validates a MAC address. resumeDevice checks user-name characters. blockDevice and getSchedule always succeed. scheduleBlock checks a network name and then the Wi-Fi password. setDailyLimit validates primary and secondary DNS. setTimeRestriction validates email and password. isBlocked tests for a separated MAC format. The names, the interface KDoc ("Blocks internet for a device", "Sets daily time limit") and the parameter names all describe operations that never happen. That is why DeviceDetailsViewModel calls validation.getSchedule(label) to validate a rename, and the guest Wi-Fi save calls scheduleBlock.

I'll rename each method after what it checks: validateNoIndividualParentalControl, validateMacAddress, validateUserName, validateExtenderName, validateNetworkNameAndPassword, validateDnsServers, validateEmailAndPassword, validateDeviceName and isMacAddress. In the interface I also rename the parameters to match the implementation (name, networkName, password, wiFiPasswordLengthValues, groupNumber, primary, secondary, email, macAddress). I'll rewrite each KDoc and the header comment, which wrongly says only getSchedule takes a nullable MAC. I considered keeping the old names as deprecated aliases. The callers I know of are in this project (view models, ValidateMacAddressUseCase, FamilyControlRepository), so aliases would only keep the misleading vocabulary alive. A straight rename is cleaner. The interface name itself stays as is for now.

Nothing in the method bodies changes. The comment inside isMacAddress names getPolicy as the looser pattern, so it has to say validateMacAddress. Otherwise it points at a method that no longer exists. Every call site has to move too: DeviceDetailsViewModel (isCustomLabel and the label save), NewInstallationNameDeviceViewModel, NetworkExtenderDetailViewModel, NewAdvancedNetworkSettingsViewModel, both network-name-and-password view models, the MAC use case and FamilyControlRepository.getDevicesStatus. Test doubles and mocks that stub the old names probably need the same rename, and I still need to search for them.

Tests should pin down that behavior is unchanged under the new names:
- validateExtenderName and validateDeviceName always return a valid response.
- validateUserName accepts an empty name.
- isMacAddress rejects "AABBCCDDEEFF" and accepts "AA:BB:CC:DD:EE:FF".
- validateNetworkNameAndPassword returns only the name error when the name is bad.
- validateEmailAndPassword checks the password only after the email passes.
- validateNoIndividualParentalControl fails when any selected client has its own control.